In the chest-handling event listeners, the player's name is kept in a local called `players`. In Manager, the Player object is passed around in parameters that are also called `players`, while the name string is called `player`. So a String that holds one name reads like a collection, and the same word means a name in one file and a Player in another. Calls such as `detruireCoffre(loc, player, players)` are easy to get backwards. The names should say what each value is, so the place, break and open handlers can be read and edited without mixing up arguments. Behaviour must not change.

In BlockEvent, onBlockPlace and onBlockBreak both take `player.getName()` into a String named `players`. They then pass it to `Manager.getManagePlayer`, `verificationDoubleChest`, `PoserCoffre`, `ajouterPointsMechancete`, `detruireCoffre` and `detruireCoffreComunity`, often right beside the Player object `player`. PlayerEvent.onOpenChest does the same before `possessionCoffre` and `OuvrirCoffre`. On the Manager side, the Player parameter is named `players` and the String parameter is named `player`. So at a call like `detruireCoffre(loc, player, players)`, the caller's `player` goes into the callee's `players`, and the caller's `players` goes into the callee's `player`. The order happens to be right, but nothing in the names shows it.

I'll rename the caller's String to `playerName` in both listener classes. In Manager I'll rename the Player parameter to `p`. I'll keep the callee's String parameter `player`, because it appears in many SQL calls across Manager and renaming it would touch far more lines. Another option is to pass only the Player and derive the name inside Manager. That would change method signatures and the callers in other places, which is more than a naming cleanup should do. Argument order and types stay exactly as they are, so every call site still binds the same values to the same slots.

The edge cases to keep in mind are in Manager. `detruireCoffre` and `detruireCoffreComunity` reassign the Player parameter from `Bukkit.getPlayerExact(player)`, so the reassignment has to use the renamed parameter consistently. `poserCoffre` already has a loop variable named `player` of type OfflinePlayer, so calling its Player parameter `p` avoids a clash there. Each use of the old name inside a method body has to move to the new one, or the code either won't compile or will silently pick up a different variable in scope. The comments about the community-chest flag and the double-chest fallback stay as they are.

There is nothing new to test. The checks are that the project compiles, and that placing, breaking and opening chests still send the same messages and add the same bad points to the same player. In particular, `PoserCoffre` and `detruireCoffre` should still receive the name, and `afficherMessage` should still receive the Player.